This gene export class still refers to the old names for several shared pieces: the session/data-set type, the application error type, settings, the status bar, the file chooser, batch run data, the text-file reader and the baseline panel. The files around it (the File menu, the run controller, the plot menu bar) are switching to one common set of names. Left alone, this class no longer matches its callers, so the build breaks. It should use the same names as the rest of the code, and the save and batch paths should keep behaving exactly as they do now.

Right now BushSucksGeneExport takes a BushSucksDataSet session and declares BushSucksException on its constructor, readRecords, parseLine and readRecordsOf. It gets the batch output file and baseline index from BushSucksRunData, the save directory from BushSucksSettings, and it prompts with BushSucksFileChooser after calling Main.initFrame(). Status text goes through BushSucksStatusBar. It reads the BAM output through BushSucksTextFile, and in interactive mode it takes the baseline from BushSucksBaselinePanel. The neighbouring files are moving to InputFileManager, AppError, Configuration, StatusBar, ExtensionFileChooser and Main.getInstance(). BushSucksFileMenu already stores its currentSession as InputFileManager and hands it to this class, so the constructor signature has to take that type or the calls stop matching.

I'm making this a strict rename and leaving the logic alone. I could also tidy the three near-identical NoSuchElementException/NumberFormatException blocks in parseLine, or fold the repeated StatusBar.getInstance() lookups into one local, but either of those would mix behaviour risk into a change that should be mechanical. The error strings, such as "Problem reading gene data at line (...)" and "Required data record not found.", and the status texts "Saving genes ...", "Save genes successful.", "Save genes unsuccessful." and "Genes not saved." all stay word for word. The interactive path still checks for a null file, stores the parent directory and runs the work on a BushSucksWorker.

The exception type is the piece that needs care. readRecords and parseLine throw, and the worker's try block catches. The catch in the worker and the rethrowing catch inside readRecords both have to name AppError, or the compiler rejects the code. The finally block that clears the indeterminate state and re-enables menus must stay in place, because the comment says it runs after success and failure, including the early return. Every AppError constructor call has to keep the same argument shapes: cause, detail, user message, or detail and user message with no cause. I should confirm AppError offers both overloads.

A few targets need a look before I rely on them. Main.getInstance() takes the place of Main.initFrame(), and the chooser is still built with Main.frame. So I need to check that getInstance() really sets frame, or the chooser gets a null parent. BatchProcessing.requireInstance() has to provide getOutputFile() and baselineIndex(). The new reader type, BushSucksm, and the baseline source, BushSucksp, have unclear names. I need to confirm that the first has a constructor taking the BAM output file, plus openForReading() and a public file field, and that the second has a static getSelectedIndex(). BushSucksRunner, BushSucksWorker, BushSucksGeneWriter and BushSucksGenePoint keep their names here.

Other files that build or catch from this class still need the same treatment. Anything calling readRecordsOf, or catching around new BushSucksGeneExport(...), has to switch to AppError. The batch entry point that builds this class with loading true has to pass an InputFileManager.

For tests, compiling the whole set together comes first. After that I would pin down behaviour. A batch-mode export from a known BAM output file, using a known baseline index, should give the same samples as it does now, in both MODE_ALL and MODE_SIGNIFICANT. A short file should raise an AppError whose message gives the first missing line number. A line with too few tokens, or with a non-numeric token, should raise AppError with the line and column in the message. In interactive mode, cancelling the chooser should leave the status at "Genes not saved." and write nothing.